A paused player sometimes starts playing again by itself. If I pause and then seek, playback restarts on its own after a while. If I pause and another app briefly takes audio focus, playback starts again when focus comes back. Playback should stay paused until the user resumes it. It should still recover from a stall while playing, and still resume after a short interruption if it was playing when the interruption began.

The stall watchdog in armWatchdog fires after 14000 ms. It returns early only if the generation has changed, if there is no player, or if the player isn't prepared. Otherwise, when isPlayingRaw() is false, it calls startPlay from the current position. A seek re-arms it, so seeking while paused looks like a stall and playback restarts. I'll also make the callback return when mPlaying is false. Bumping wdGen on pause alone would not be enough, because a seek made after the pause arms a fresh check. Recovery while playing is unchanged, including the limit of 3 retries. The focus listener has the same kind of bug. AUDIOFOCUS_LOSS_TRANSIENT sets focusResume to true even when playback was already paused, so the next GAIN calls resumeInternal. Setting focusResume to mPlaying instead keeps the resume for the case where it was playing. Permanent loss still clears the flag.

In the test I'll pause, then seek to 50, then advance time with "wait 15". That is probably in seconds, past the watchdog delay. Then I assert that the position is still 50 and nPlaying() is false, and only after that resume. For focus, I check that GAIN after a permanent LOSS does not resume. Then I resume, pause, take a transient loss, gain focus again, and assert that the player is still not playing.